When I edit an existing T1 PRI trunk and pick a different ISDN switch type, such as primary-5ess, the save drops it. The switch type only goes through on a day-0 configuration. Any later change to the switch type should reach the router and show when the trunk is read back.

The utility fills the controller's detail config from the UI bean. It copies clock source, framing and line code every time. Switch type is copied only when `isDay0Config()` is true. After day 0, whatever the user selects for switch type is ignored. The router keeps its old `isdn switch-type`, and the trunks screen goes back to showing the old value. A switch-type change on an existing PRI is an ordinary edit, so the guard is the cause. The fix is to copy switch type with no condition, the same way framing and line code are copied. I would rather do that than add a separate "changed" check, because the other fields already rely on the UI bean holding the current value. One thing still needs a look: what the bean carries when it was never populated, for example a null switch type on a non-PRI controller.

A test should start from the listed T1 0/1/0 trunk. It should set the switch type to primary-5ess, change the time slots to 1-12, and save. Then it should check three things. The running config must contain `isdn switch-type primary-5ess` under Serial0/1/0:23 and `pri-group timeslots 1-12`. The trunks list must return the same values right after the save. The controllers' discovery reader must parse both values back from the running config.